When a user signs out while their profile is still being fetched, the late server answer can still land in the profile state and bring the signed-out user's details back on screen. After sign-out, nothing from a request started earlier should reappear. The profile should stay empty and the stored user id should stay cleared, even if the server answers afterwards.

Right now `loadProfile` fires a coroutine in `viewModelScope` and throws the handle away. The only guard against a sign-out is the `TokenManager.userId <= 0` check at the start of that coroutine. A load that is already past the check and waiting on the repository keeps going. `logout` clears the token and resets `_uiState` to a fresh `ProfileUiState(isLoading = false)`. Then the pending response arrives and writes the user info back over the reset. Checking the token again after the response would also work. But it has to be repeated at every write, and the request keeps running for nothing. Keeping the launched `Job` in a field and cancelling it at the top of `logout` stops the work at its suspension point, before it can store anything.

The cancel has to come before `TokenManager.logout()` and the state reset, so no write can slip in between. A later `loadProfile` overwrites `loadJob`. That is fine, since only the latest load matters. `refresh` probably goes through `loadProfile`, but that still needs a look. A test should hold the stubbed server so a refresh is in flight, sign out, let the server answer, and then assert that `fullName` is empty and the user id is 0.